The timer chart popup reads its views from the chart binding under names like root, closeButton, previousButton, nextButton, rangeTitle, recordList and rangeTabs, but the binding only offers layout-style names such as backButton, iconLeft, titleText and recyclerView. So the popup does not build. The binding should answer to the popup's names without breaking code that uses the current ones.

Today TimerChartBinding exposes its views under layout-oriented names (rootView, container, backButton, iconLeft, iconRight, iconBottom, titleText, subtitleText, recyclerView, segmentTabs). TimerChartPopup talks about the same views by their role, such as binding.root, the close and selection buttons, the previous/next arrows, and the range title and total text, so those references have nowhere to land. Renaming the existing fields would break other readers that still use names like segmentTabs and captionText. So I add final fields under the role names and assign them in the constructor from the same arguments. The old and new names then point at one instance, and neither set of callers changes. The other bindings in this pass, ClockLayoutBinding and SettingsPanelBinding, get the same treatment.

The mapping needs care. The filter icon is iconLeft. The left and right arrows are iconRight and iconBottom, in that order, which I should confirm against the layout. rangeTitle and summaryText both resolve to titleText, and totalDurationText is subtitleText, so two names will write to one TextView. I still need to look at whether the popup sets both in a way that overwrites one another. A test should pin that each alias is the very same object as its source field, and that the previous/next arrows are not swapped.